Starting a simulation with the GUI enabled in edge-only layout mode, where no layout object exists, fails silently. The Swing task dies on a null layout, resetLayout never runs, and the exception is swallowed. Starting the simulation should work in this mode. If the layout throws, the model update and lock should still be released, and the error should be reported instead of hidden.

In startingSim, the Runnable passed to invokeAndWait runs layout.execute whenever layoutmode is not LAYOUT_MODE_OFF. The edge mode has no layout, so layout is probably null there. The call throws before endUpdate and unlock run, and before resetLayout(true). That leaves the graph model mid-update and the lock held. invokeAndWait wraps the error in InvocationTargetException, and the empty catch drops it, so nothing shows up.

I could list the edge mode next to LAYOUT_MODE_OFF in the condition. Checking layout != null instead covers any mode without a layout, and it guards the dereference itself. I also put execute in a try/finally so endUpdate and unlock always pair with beginUpdate and lock, even when a real layout throws. The catch prints the stack trace, and the doc comment changes to describe the edge mode. A test should start the simulation in edge mode and check that resetLayout still runs and the lock is free afterwards.